The acquisition operations list panel no longer fits the participation operation entities. Each operation now carries its average cost, and the collection its transported average cost, as non-negative numeric fields instead of the old cost value type. On confirmation, the panel must still copy the last operation's average cost into the transported cost and the parcel's average cost.

On confirm, the panel takes the last item of `operacoes.itens()` and reads its `getCustoMedio()` into a local typed as `ValorCusto`. It then assigns that value to `getUltimoCustoMedioTransportado()`, which feeds campoUltimoCusto, and to the parcel's average cost. The entity's getter now returns a non-negative numeric field, which is probably a `ValorPositivo` and not a `ValorCusto`, so that local no longer fits. I am widening the local and its import to `ValorPositivo` rather than naming the concrete field type. That keeps the panel tied only to what `atribuir` needs. I still have to check that the parcel's cost field accepts a `ValorPositivo` in `atribuir`.

The rest of the flow stays as it is. The comment says an empty collection touches neither cost and the panel still closes. Since `get(size() - 1)` would fail on an empty list, that guard has to stay in front of this read. Both the operation's average cost and the transported cost use 11 digits with 6 decimals, so the value should copy without losing precision. A test should check that the last operation's average cost reaches both targets, and that an empty collection closes the panel with the costs left as they were.